The server's success sub code 10000 is written as a bare literal in every response handler across the activities and base classes, including the delete and end-activity callbacks here. Success checks should all refer to one shared, named value so the meaning is clear and a change needs one edit.

Today MyProgramActivity's delete callback and its end-activity callback each compare getSubCode() against the literal 10000 before removing the item or setting applyStatus to 0 and showing a toast. The same magic number recurs in BaseActivity.handleRefreshResponse, BaseFragment and many other activities, so its meaning as "success" is only implied. I want a single constant on BaseResult, called OK, holding 10000, and every comparison switched to it, keeping the == and != directions exactly as they are. That way the behaviour stays identical and only the spelling changes.

I keep the constant on BaseResult itself rather than in a separate constants class, because every check already has a BaseResult in hand. The 40001 literal in the base classes probably deserves the same treatment, but I leave it alone for now. BaseResult needs the new field, and any remaining 10000 literals elsewhere still need a search. A test should check that BaseResult.OK equals 10000 and that handleRefreshResponse still shows no toast for 10000 or 40001.